ItemManager no longer matches the classes it delegates to. Its calls into the category manager, the observer manager and the post-list request use method and type names those classes probably do not offer, so the item layer does not build. I want ItemManager wired to the collaborators' current API without changing its own behaviour. Hidden and excluded news must still be reported the same way, registration and category checks must give the same answers, and post-list updates and observers must keep working for the same news. This matters because screens and syncing depend on this manager.

ItemManager is mostly a front for its collaborators. It calls `categories.setLocale`, `clear`, `loadFromDatabase`, `onLoadFinished`, `isRegistered`, `isCategory`, `isInCategory`, `isExcluded`, `isHidden`, `isLoaded`, `isInitialized`, `getCategoryGroups`, `getCategoryIdsByService`, `setCategoryEnabled` and `setCategoryHidden`. It uses `ObserverManager.ItemObserver` with `add`, `remove`, `addForKey` and `removeForKey`, and it reads `getNewsId` and `getObserverKey` from `UpdatePostListRequest`. As far as I can tell, the category manager now offers a different set of methods, the observer manager deals in `ObserverManager.Observer`, and the request exposes a request key and a cache key. I still need to confirm each of these against the real classes. The problem is a mismatch between ItemManager and its collaborators. The logic inside ItemManager itself is fine.

I could add the old names back as thin wrappers on the collaborators. That would spread the old vocabulary into classes that have moved on. I would rather adapt ItemManager at each call site. Where the new API has no direct match, I can build the old answer from what it does offer. `isRegistered` and `isCategory` become a membership test on `getAllCategoryIds()`. `isInCategory` becomes a membership test on `getFeedIds(categoryId, false)`. I need to check what that boolean means, so I pass the value that does not widen the result.

The flag-style calls need the most care, because the polarity flips. `isExcluded(newsId)` and `isHidden(newsId)` both become `!isNewsEnabled(newsId)`. `setCategoryHidden(id, hidden)` becomes `setNewsFlag(id, !hidden)`. A missing negation here would hide every news item, or show every hidden one, with no error. Other mappings change meaning in small ways. `isLoaded` becomes `hasCategories()` and `isInitialized` becomes `hasUsableCategory()`, and a manager that has loaded but holds zero categories may answer differently. I need to check whether any caller depends on that. In `onLoadStart`, the category load turns into `initProcessType()`. A comment there says post counts must follow the two database loads, so I have to verify that this call still fills the category ids before `loadPostCounts(getCombinedNewsIds(false))` runs. If it does not, the comment goes stale and the counts miss categories. `onLoadFinished` maps to `reload()`, which I should also check for side effects.

For post lists, `updatePostList` and `requestUpdatePostList` now pass `getRequestKey()` to `requestBuilder.buildQuery` and `postNewsTask`. `RequestBuilder.buildQuery` looks the key up in the news item store and returns an empty string if nothing is found. So the request key must still be a news id for that lookup to succeed, or requests will go out with an empty query. Observers for post lists register and unregister under `getCacheKey()`. Add and remove must use the same key, and they do.

The public methods `addObserver`, `removeObserver`, `addPostListObserver`, `removePostListObserver`, `addKeyedObserver` and `removeKeyedObserver` change their parameter type to `ObserverManager.Observer`. Every caller that implements or passes `ItemObserver` needs updating. The project's callers need a sweep for that.

Tests should check these points. `setCategoryHidden(id, true)` makes `isHiddenNews(id)` true, and `false` makes it false again. The post-availability check returns false for a disabled news item. `isCategory` and `isRegistered` agree for category ids. A post-list request's query is built from the news item, not empty. A post-list observer added with a request is no longer notified after it is removed with the same request. Finally, `loadPostCounts` after `onLoadStart` should cover category news ids.